When I start a new project and pick "Zapisz projekt" in the question dialog, the current project is wiped even if saving fails or I cancel the file chooser. A failed save only prints a stack trace to the console, so I lose my work without any warning. Failed loads are also silent, and can leave the editor with no page at all. Saves and loads that fail should show an error message. A project should only be cleared once it has really been saved. Importing from code should also cope with quoted string arguments that contain commas or parentheses.

Today the "new project" handler treats result 0 and 1 the same way. For result 1 it calls saveGumpItemActionPerformed and then, whatever happened, resets the radio group counter, removes all tabs and adds a fresh page. saveGumpItemActionPerformed returns nothing. saveProject catches every exception and only calls printStackTrace. So cancelling the chooser and a failing write (for example, a path in a directory that does not exist) both end with the project thrown away. The root cause is that save success never reaches the caller.

I'll make saveProject return a boolean. It returns true only after all pages are written and the stream is flushed, and false otherwise. saveGumpItemActionPerformed will pass that result on, and return false when the chooser is not approved. In the new-project switch, case 1 then breaks out when the save fails, so the clearing code never runs. I could have tried to check the file on disk afterwards or catch the error in the caller. But saveProject already knows whether it succeeded, so returning that is the smallest honest signal. It also keeps the generated handler usable as a menu action, since the menu path can simply ignore the return value. On failure saveProject will also show an error dialog titled "Błąd", so the user knows why nothing happened. Flushing before returning true means a buffered write error surfaces inside the try block and is not lost in close.

loadProject has the same silent-failure problem, so it gets the same kind of error dialog. It also has an ordering bug. It calls tabPane.setSelectedIndex(0) before checking whether getCurrentPage() is null. With zero tabs after a broken load, that call throws. I'll move the selection after the null check. Resource handling is weak too. If the ObjectInputStream constructor throws on a corrupt header, ois stays null and the FileInputStream is never closed. Holding the FileInputStream in its own variable and closing that in finally covers both cases, and ObjectInputStream holds nothing else worth releasing. Separately, the method just above getCurrentPage should make sure at least one page exists when it ends with none. I still need to look at what calls it, but leaving the editor with an empty tab pane is probably never valid.

createProjectFromCode uses the pattern "(G[a-zA-z]*)\((.*)\)". The .* is greedy, so a line holding two calls swallows too much. Splitting on bare commas also breaks any string argument that contains a comma. I'll change the argument group to accept either a quoted run without quotes or newlines, or a single character that is not a quote, ")" or newline. Then the call ends at the first ")" outside quotes. For splitting, I'll add a lookahead that only matches a comma followed by an even number of quotes to the end, which means the comma sits outside any string. Escaped quotes inside strings are still not handled. The odd A-z character range in the function-name group stays as it is.

The main thing to test is the case I can drive from the UI. First start a new project with two components on the page. Choose "Zapisz projekt", then choose a file in a directory that does not exist. The test should expect a "Błąd" window and dismiss it. It should then assert that the page still has 2 components, proving the project was kept. The existing successful-save path after it should still clear and rebuild the project normally.